After logging in, the app writes the user's password into the "login" shared preferences alongside the username and token. It should stop keeping the password on the device, and any password left there by earlier logins should be cleared too.

The password is written under the key "pa" in the "login" preferences in two places. One is the early block that writes "name", "pa" and a placeholder "YOUR_TOKEN". The other is the success branch after the login response, which also stores `user_id` and the real token from `loginEntity`. I could just drop the `putString("pa", pa)` calls, but then a password saved by an older build or an earlier login would stay on disk indefinitely. Calling `editor.remove("pa")` in the same edit both stops new writes and clears old ones. Removing a key that isn't there does nothing, so a fresh install is fine.

Anything that reads "pa" back, probably to prefill the password field or to log in again automatically, now gets the default value. That code still needs a look so it handles a missing value cleanly instead of sending an empty password. A test should pin down that after either path runs, "login" has no "pa" entry but still has "name" and the token. It should also check that a "pa" value seeded beforehand is gone.